The patient-info popup in PatientActivity, and the tests that wait for it, refer to the list dialog through a cryptic class name, com.c.b.d.a_2, and call its builder methods a(...) and b(...). Nobody can tell what dialog this is or what those calls configure. The popup should use the readable NormalListDialog type with named title and animation calls, and it should look and behave exactly as it does now.

At present PatientActivity keeps infoDialog as a com.c.b.d.a_2. A 400 ms delayed runnable sets the "ispinfoshown" preference and then builds the dialog from labels. It then chains a("Hasta Bilgileri"), a(show animation) and b(dismiss animation) before show(). Those overloaded single-letter methods are the problem. Reading them gives no hint that they set a title and two animations. The same name also leaks into PatientTest and LabScreens, which check instanceof com.c.b.d.a_2 to find the dialog. I want the field and the construction to use com.flyco.dialog.widget.NormalListDialog with title(), showAnim() and dismissAnim(). I keep the same label array, title text and animation objects. The animation classes com.c.a.a.a_2 and com.c.a.b.a_2 have unclear names, but I leave them alone for now.

The tests have to move with this. infoDialog() in PatientTest should wait for and cast to NormalListDialog. The negative check that no info dialog is showing, and the wait in LabScreens when SpecialInfo rows exist, need the same swap. Otherwise they would time out or pass without checking anything. I should confirm that NormalListDialog really exposes the constructor and methods I'm calling. The tests should pin down that the dialog appears, and is showing, only when special info exists.